The memory dialog's list of stored values does not come up properly: its RecyclerView gets a layout manager built from only the number 1, with no context. Stored values should appear as a vertical list, and tapping a row should report that row. The dialog should also share the base class the other dialogs use.

Right now MemoryDialog inflates its custom view, builds an ItemAdapter over scoreList, and sets the layout manager with new LinearLayoutManager(1). That passes what looks like an orientation with no context. LinearLayoutManager's single-argument form expects a Context, so this probably fails to compile or cannot build the manager. I will use the full constructor with the dialog's context, vertical orientation (1) and no reversed layout. Calling the plain context-only constructor would also give a vertical list, but spelling out the orientation keeps the original intent visible. At the same time, the dialogs in this package, including PrivacyPolicyDialog, LanguageDialog and QuizSettingsDialog, are moving from DialogFragment to the base class n_2 in androidx.fragment.app. The name is unclear, but MemoryDialog needs the same import and superclass so its overridden dialog methods still line up.

A test should bind ItemAdapter rows over a small memory list. It should check that each row shows its label and value, and that the listener set through setListener gets the position of the row tapped inside a laid-out RecyclerView.